The notification fetch helpers emit their Success or Error from inside try/catch. If the downstream collector throws while handling a value, that exception is caught and emitted as an Error, which breaks flow exception transparency. Request failures should still become Error, but collector exceptions must propagate unchanged.

Right now `collectFilterBasedNotifications` emits `Resource.Loading` before the try. It then calls `emit` for Success or Error inside the try block, and the catch emits again. So an exception thrown by the collector during the Success emission lands in the catch, and the helper tries to emit a second time from a collector that has already failed. Kotlin flows treat that as an exception-transparency violation. It also hides the collector's real error behind a made-up Error value. I can't use the `catch` operator here, because these are extensions on `FlowCollector`, not on a `Flow`. So I'll make the try/catch an expression that produces a `Resource`, and call `emit` once after it.

The same pattern appears in the FAQ, logout, survey, property profile, booking, inquiry, reset-password and property-list helpers, and probably in others. Each gets the same restructuring. The ordering and status checks stay the same: Loading first, then one terminal value. A test should check that a failing request yields exactly Loading then Error, and that an exception thrown by the collector on Success reaches the caller instead of being re-emitted as Error.